The online book search builds its Retrofit client with a hand-written main-thread callback executor. Per the code's own comment, this only repeats what Retrofit already does on Android. The extra setup should go, while search results keep arriving on the main thread as the UI expects.

Right now BookSearchOnline builds its Retrofit instance with a base URL from the application configuration, a Gson converter and a callbackExecutor that posts to a Handler on the main Looper. The comment next to that call says this matches Retrofit's default on Android. So the line adds nothing in the app. It also costs two imports, and it gives a reader a second place to wonder about threading. I'll drop the callbackExecutor call and the now-unused Handler and Looper imports, and leave the base URL, the converter and the service creation as they are. I won't swap in another executor, because the point is to rely on the library's default.

The edge case I need to check is the JVM test runner. Whether Retrofit's platform detection still picks the main-thread executor there depends on the Retrofit version in use, and I still have to look at that. If detection fails, callbacks could run on a background thread. Any test that drives a book search, settles the backend and then reads the resulting UI should pin down that results still land on the main thread after this cleanup.